On a web-link page opened from the home grid, a script alert pops up the app's own dialog, but every alert after the first shows the first alert's message again. Users see stale, misleading prompts such as the wrong missing-field warning. Each alert should show its own text.

In BreakRulesActivity the alert popup is built lazily. The first time mMenu is null, it inflates about_me_exitpop, wraps it in a DanPopupWindow, sets the messge TextView to str and wires the buttons. Later calls skip that block because mMenu already exists and go straight to showAtLocation, so the text is never updated. That is the cause of the repeated message.

I want to keep reusing the one popup and its listeners rather than inflating a new window on each alert. So I move the setText out of the null check: just before showing, I get the TextView from mMenu.getContentView() and set it to str. Creation and button wiring stay one-time. A test should fire onJsAlert twice with different messages, for example 请输入车牌号 and then 请输入发动机号, and after each check that the latest popup's messge view holds that exact text.